The shared static helper in app.util is named IntentFormatter, but it holds far more than intent formatting: analytics events, permission checks, icon binding, logging and task-result handling. The misleading name makes callers hard to read and the helper hard to find. It should be renamed to reflect its general-purpose role, and every call site should be updated so nothing breaks.

In this preference's change listener, the setting-change event is built through IntentFormatter.newEvent(context), and the file imports app.util.IntentFormatter for that call. Across the codebase the same class also provides hasAllPermissions, isPermissionGranted, bindIcon, logEvent, logWarning, logTaskResult and ignore. None of these are about intents, so the name misleads readers. I'm renaming the class to AppHelpers and keeping every method signature unchanged. Splitting it into several focused classes would arguably be cleaner, but it would touch far more and risk changing behaviour. A plain rename keeps this a mechanical refactor.

Here I only swap the import and the newEvent call. The event name, the "item_name" and "new_value" params and the applyHideToService path all stay as they are. Every other caller needs the same edit, including the fully qualified reference in PermissionRequester, and the class file itself has to be renamed. A compile of the whole project is the real check. Beyond that, a test that the "setting_change" event still carries the same bundle values would pin down that behaviour is unchanged.